The loading branches in AppUtils2 read the theme colours with a manual cast on the value from composerImpl.consume, and they cast an already-typed Modifier to Modifier again. The consume call already returns the right type, so these casts are noise that makes the Compose plumbing harder to read. The aim is to drop them without changing what renders.

Both loading paths in AppUtils2, the one under group 892162226 and the ScreenStateLoading branch under 827461704, do two things. They cast composerImpl.consume(ColorLocals.colors) to AppColors before reading background, and they cast the Modifier a to Modifier before passing it to BuildFlags.withPadding. a is declared final Modifier, so the second cast does nothing. The first one is probably redundant too, because consume on a typed composition local should already give back the local's value type. The same cleanup is under way elsewhere for other locals, such as ThemeLocals.Colors, TypographyLocals.LOCAL, the local context and configuration, and the lifecycle owner. That supports treating consume as typed here as well.

I'll remove only the casts and leave the calls and their order alone: withBackground first, then withPadding, then the centred BoxLayout measure policy. I won't restructure the duplicated loading code into a shared helper, because that would change the group structure the composer relies on. The edge case to check is whether ColorLocals.colors is really declared with AppColors as its type. If it is raw or declared with a wider type, removing the cast won't compile, so I'll confirm its declaration. Behaviour should not change, so compiling plus existing UI or screenshot tests of the loading state is enough. A test would pin the themed background and the centred indicator.